The entrust flow (issue 11) needs a user to be able to attach a file, such as a photo, and get back the address the server stores it under. That address is what later entrust requests refer to. Right now the common data layer has no way to upload a single file. Callers should be able to hand over a file and receive its stored address. A server rejection should arrive as the usual failure with the server's message. The call should run off the main thread and deliver its result on the main thread, the same as the other repository calls.

CommonRepository wraps CommonService calls, mostly through an unwrap helper, for example behaviorShareVisiting. It cannot send a file yet. The upload endpoint answers in a different shape, ApiResultData, which carries an errCode and errMsg rather than the status and info that unwrap probably relies on. So I can't reuse unwrap, and I also don't want to bend it to cover two reply shapes. I'll write a small map inside the method instead. It throws ResultFailException with getErrMsg when getErrCode is not 0, and otherwise returns getData as an UploadFileModel. Then it applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), just as DataRepository and PublishdoneRepository do for their own checks.

For the request I'll build a MultipartBody.Part named "file", using the file's own name and a RequestBody of type multipart/form-data. That matches the part name, file name and media type HouseRepository.regHouseInfo uses for its photos, though regHouseInfo sends them through a @PartMap rather than a MultipartBody.Part. CommonService needs a matching @Multipart uploadFile(@Part MultipartBody.Part) method that returns ApiResultData<UploadFileModel>. I still need to check that the model classes exist with those getters. A missing file will fail inside OkHttp when the body is written. That error goes straight to the subscriber rather than as a ResultFailException, which is acceptable.

A test should check three things. First, a reply with errCode 0 emits the data. Second, a reply with any other errCode emits ResultFailException carrying the server's errMsg. Third, the part is sent under the name "file" with the file's name.